The chat bubble view holders for image and video messages do not compile against the current common module. They reference a display helper that is no longer there under the name they use, they call a Glide request method that does not resolve, and they launch the photo and video viewer activities, which are not part of this build yet. The chat module needs to build again so that sent and received media bubbles still render at their sized dimensions. Opening the full-screen viewer can wait until those activities arrive.

Right now ImageMessageViewHolder sizes its image from DisplayUtil2.INSTANCE.dpToPx(180.0F) and keeps the media's aspect ratio. It loads the image through Glide with a `.g()` call, and on click it starts PhotoViewActivity with the media path as an extra. None of these resolve in this build. The dp helper the module provides is DisplayUtil, and I'll call its dpToPx statically. The unclear `.g()` needs to become a real Glide request type, and PhotoViewActivity isn't on the classpath. The video holder and the timeout image holder have the same problems, and the Kotlin OtherImageViewHolder has the same helper and viewer problems (its Glide call is `.asGif()`), so I'll fix them together and make the same choices in each.

For Glide I'll use asDrawable(). That is the general request that handles both still images and GIFs, and the GIF mark shown elsewhere suggests GIFs can come through. For the viewer activities I could delete the click listeners, or point them at some placeholder screen. I'd rather comment the blocks out and add a note that they come back once the media issue brings the activities into the build. That keeps the exact intent extras, such as the photo path key, on record for when they return. It also means the PhotoViewActivity import has to be commented out as well.

One side effect: tapping a sent image now does nothing. In the timeout holder the branch that sets viewAt has to stay live so the view-once behaviour still works. The width-of-zero NaN height noted in the comment is untouched. A test should check that the bubble gets 180dp converted to pixels as its width, with the height scaled by the media's height over width. Then the module should be compiled to confirm nothing else still imports DisplayUtil2.